Several local variables and helpers across the FHIR-to-EDIFACT conversion code have misleading or cryptic names. Examples are a stream called `targetStream` that is actually read from, and names like `rec`, `rec2`, `r`, `p2`, `nv` and `ab`. Rename them so the code reads clearly, without changing any behaviour.

In FhirConverterService the try-with-resources opens a FileInputStream on the source file and hands it to fhirConverter.convert, but it is named targetStream. Next to the ByteArrayOutputStream that really is the destination, that name suggests the wrong direction. I'll rename it to inputStream. This is purely local: it is declared in the resource header and used once in the convert call. So the closing order, the printExtractedXMLs warning and the later path mapping all stay as they are.

The same cleanup applies elsewhere. In FhirXmlUtils, rec becomes addDocumentWithExtractedData and rec2 becomes addExtractedDocuments, with the parsed Document renamed from nodes to document. Other short names get spelled out: r, p2, prs/pr/nv, ab, and xPath (to xpathReader) in UNHLineImpl. Both FhirXmlUtils helpers are private and every call is inside the file, so no caller outside needs updating. No new test is needed. The existing conversion tests should pass unchanged, which is what pins down that behaviour has not moved.